The shell's Robolectric tests each set up the VPN service on their own. They build ProxyService, create it, bind the app to it and destroy it afterwards. They also idle the main looper and feed started-service intents to it while waiting for text. This code is copied in the shown-messages test and the host test. The wanted outcome is that all shell tests get the same in-place service and clock-advancing wait from one shared place. That way, a later change to how the service runs is made once and cannot drift between tests.

Right now VelaShellShownMessagesTest holds its own service field built with Robolectric.buildService. Its home() creates the service and registers its binder with setComponentNameAndServiceForBindService, and its @After destroys it. Its show() polls by idling the main looper for 10 ms and passing any nextStartedService intent to startCommand. VelaShellHostTest repeats all of this nearly word for word. I'll move it into VelaShellTestBase as a protected service with two helpers: serviceInPlace() for create-and-bind, and runService() for the looper tick plus start-command step. Each test then calls these helpers, and its finish() collapses to clearing the activity's viewModelStore. The ComponentName and ProxyService imports in this test are no longer needed here. Other imports in the file still need a look before I drop them.

The base's stop() has to tear the service down. Not every subclass creates it, though, so I track a serviceCreated flag and only call destroy when it is set. That way tests that never call serviceInPlace() are left alone. The base destroys the service before stopping the backend. I'd rather have one owner of the service lifecycle than a template hook each test overrides. Behaviour should stay as it is: the same 10 ms tick, the same intent handling, the same bind. So the existing tests themselves pin this down. They should still reach "Tokyo 1" on the home tab and pass, and tests without the service should still clean up without errors.